The about-info reader logs its failures through a logger whose class, instance and method names (vvd, vva_4, vvi) say nothing about what they do. A reader of the code cannot tell that these messages are warnings. The app is moving to the readable logging API in the SDK's log package, Logs, across its screens and helpers. This reader should use it too. Every message should keep its tag, its text and its warning severity. Reading product data, the null result when reading throws, and the six-value placeholder fallback must all stay as they are.

Each failure path in the reader fetches a logger instance, vvd.vva_4, into a local and calls vvi on it with TAG and a formatted message. The same thing happens in several places. It happens when reading the product bin throws, and again when closing the BufferedReader throws in the finally block. It happens when fewer than six decoded lines come back, in both the list-returning reader and the product-building one. The single-line reader's catch and finally do it too, as does the XML parse failure, which logs "parse error: [element] message". What the names vvd, vva_4 and vvi mean is unclear from the code. That is the whole problem: the logging works, but nobody can tell its level by reading it.

The SDK's log package has a Logs type with named levels. Related code is switching to it at the same time. Kotlin call sites use Logs.warn, Logs.error, Logs.info, Logs.debug and Logs.verbose directly. Java call sites such as the events adapter go through Logs.LogDispatcher, which is probably the static holder that Java needs for a Kotlin object or companion. This file is Java, so Logs.LogDispatcher.warn is the natural form. Across the sibling changes, vvi consistently becomes warn, vvf becomes error and vvj becomes verbose. So every vvi here maps to warn, and the severity of each message stays the same.

I could keep a local logger variable and point it at the new dispatcher. That would only preserve a needless indirection. Calling Logs.LogDispatcher.warn(TAG, message) inline is shorter and matches the other Java call sites. The import changes from com.brirotro.sdk.log.vvd to com.brirotro.sdk.log.Logs. After that, nothing in the file should still refer to vvd, or the build breaks on the missing import.

Everything else in these blocks stays as it is. The Intrinsics.checkNotNullExpressionValue calls on TAG and on the formatted message remain. So does the p0 formats local and each String.format call, including the Locale.getDefault() variants. The message texts "readProductBin:: %s", "missing values" and the parse-error format are unchanged. Control flow is unchanged too. The list reader still returns null from its catch, which skips the six-value fallback. When fewer than six values are decoded, it still replaces the list with six copies of R.string.void_string, and that list is fixed-size. The product reader still returns createPlaceholderProduct(context) under the same condition. The XML parser still falls through to return null so the caller can try the next format. The single-line reader's catch and finally now only log, and whatever the method returns after them is not touched.

There is one edge worth watching. The finally blocks log while an earlier exception may already have been logged. Both messages still go out at warning level, in the same order, because only the call target changes. Some other files are also being changed, and one of them swaps a permission check over to the new API. That call deserves its own look, but it is not part of this reader.

A test should confirm that each failure path emits exactly one warning with the original tag and text. The paths are: an unreadable product file, a close failure, fewer than six lines, and a malformed XML element. A test should also confirm that the return values are unchanged. That means null when reading throws, a six-element placeholder list when lines are missing, a placeholder product for short input, and null after a parse error. A capturing log sink or a mocked Logs would verify the level and the message.